A chat push can say when the chat started (intime) and how long the visitor will wait. The full-screen request should count that waiting time from the chat's start. At the moment it counts from when it opens. The table the app hands the service carries intime as a number, not a string, and the service reads it as zero. So a ring for a chat that started 20 s ago with 30 s to wait runs the full 30 s, not about 10 s. The ring should stop and its notification go away when the visitor's wait actually runs out.

In ChatNotificationService, intime is read with a safe cast, `(notificationData["intime"] as? String)?.toLong() ?: 0L`. Only a String value gets through. The comment above it says plainly that other types give 0. The code that starts the service puts intime in as a long, and after the JSON round trip it comes back as a Long, or an Integer for small values. The cast fails quietly, intime becomes 0, and the service measures the wait from its own start rather than the chat's. So the stop time lands late by however long passed before the push arrived.

I'll read the value through its text, `notificationData["intime"].toString().toLong()`. That works the same for Long, Integer and String. I'm keeping the existing guard, containsKey plus AppUtils.isBlankText, so a missing or blank value still gives 0. A non-numeric text still throws from toLong(), as it did before for strings. I'm not adding type-specific branches, because one text path covers every numeric boxing the JSON layer might return. I'll update the comment to match.

The test is aFullScreenRequestCountsItsWaitingTimeFromTheChatsStart. It pushes intime as a number, getServerTime() minus 20000, with embedwtime 30. It then idles the main looper for 15 s and asserts two things: that the service has stopped itself, and that no notification with the chat's question is still posted. Under the old reading it would still be ringing at that point. The remote-config ring cap may also bound the ring, so the test pins it at 60000 ms through a new ringCap helper. The helper sets the Apptics session cache and waits until FeatureFlags2 reports that value, and the finally block resets it to null, the default of -1, so other tests aren't affected.